Several printing methods in this activity build their text as an empty string followed by two literals. The leading empty string adds nothing and makes readers wonder whether it is needed. The comment above `setContentView` also says the layout is shared by every activity in the package, but at least one other activity uses a different layout. That overstates the impact of renaming or removing it. The wanted result: each printText method builds the same text without the needless prefix, every printed string stays exactly the same, and the comment says what is actually true.

Right now `printText1` through `printText7` each set `text` to `"" +` followed by two 16-character literals joined with `+`, then print it. Because both operands after the empty string are already String literals, the prefix has no effect. The expression is a compile-time constant either way, and the resulting value is identical. The `""` only matters when the first real operand is not a String, for example a number or char that would otherwise be added arithmetically. That never happens here, so dropping it is purely cosmetic.

I could fold each pair into a single literal, but I'll keep the two-line split. It preserves the existing layout and keeps each line short. I'll only remove the prefix and leave the continuation lines as they are. The same cleanup is happening in the sibling logger and report classes, so the package ends up consistent.

The `onCreate` comment claims the layout resource passed to `setContentView` is shared by every activity in the package. NumericReportActivity calls `setContentView` with a different layout, so the claim is false. I'll soften it to "most activities" without trying to list them, since that list would go stale. The warning that renaming or removing the resource breaks the activities using it still holds.

Nothing else in the class needs to change. A test should pin down that each `printText` method writes exactly the concatenation of its two literals to standard output, with nothing before or between them and only a line separator after them.